On the assembly inspection detail screen, a save can be sent when the user moves to the next record or picks a conclusion. If the user edits the note while that save is still in progress, the edit is forgotten. Leaving the screen then does not save it, and the stored note no longer matches what is shown. Any note on screen when leaving should be saved.

Today two places settle the note's pending state after a save returns. In the merged save, the conclusion-index branch sets savedNote to sentNote and clears pendingNote only when sentNote equals pendingNote. This runs off the main thread, while the note's text watcher writes these fields on the main thread. In the other save path, pendingNote is cleared unconditionally once the response arrives. So if the user types, or puts the old text back, while the request is in progress, the edit is dropped. pendingNote may be cleared or compared against stale data, and hasUnsavedChanges() then sees nothing to save on leaving. The "put back" case matters because the text watcher probably stops marking a note pending when it matches savedNote, which at that moment is still the old value.

Instead of comparing against pendingNote, I will read what noteEdit shows when the response lands. If the shown text equals the text just sent, pendingNote becomes null; otherwise the shown text stays pending. savedNote becomes the sent text. In the merged path I will wrap this in runOnUiThread, so that it reads the view and writes the fields on the same thread as the watcher. The callback in the other path probably already runs on the main thread, but that still needs a look.

Tests should hold the io scheduler, change the note while a next-record save and while a conclusion save are in progress, then press back. They should assert that a second save carries the shown note and that no extra save follows.